The touch controls in the game screen, the world screen and the player's key handling all pass raw numeric Android key codes around: 21, 22, 47, 59, 60 and 62. A reader has to look up what each number means, and in the player class a comment exists only to decode them. This is error-prone, because a mistyped number still compiles. The code should use the platform's named key-code constants everywhere these values are set or compared. Behaviour must stay exactly the same, so touch zones keep sending the same keys as before.

In GameScreen's touch handler, each on-screen zone sets event.keyCode to a literal. The left zone sets 21 and the right zone sets 22. The A button sets 47 and also calls advanceFireAd on touch-down. The B button sets 62. The drag branch (touch.type == 2) repeats 21 and 22 before calling player.onKeyPressed. On the receiving side, SarioPlayer compares against the same literals, plus 59 and 60 for shift. It carries comments that spell out what those numbers mean. WorldScreen does the same for its scroller, and its Javadoc describes the zones in terms of 21, 22 and 62.

I plan to import android.view.KeyEvent and replace each literal with its constant. 21 becomes KEYCODE_DPAD_LEFT and 22 becomes KEYCODE_DPAD_RIGHT. 47 becomes KEYCODE_S and 62 becomes KEYCODE_SPACE. 59 and 60 become KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. I could define constants of our own in the framework's KeyInputEvent, but the values are Android's key codes and the player code already treats them that way. The platform names are the single source of truth, and they match what a hardware keyboard would deliver. Once the names are used, the decoding comments in SarioPlayer are no longer needed. The WorldScreen Javadoc should describe the zones by key name instead of by number.

The senders and receivers have to change together, so that nothing still compares against a bare number. The constants have the same numeric values, so behaviour does not change. A test can pin this down: touches at points inside each zone should produce keyCode values equal to the named constants. The S key should queue a fireball only when isFire() is true.